Several new Robolectric test suites, covering login, passwords and products, have to drive the vendor app's login screen and then wait for the backend stub's reply. Today the shared test base class has neither of these. Each suite would have to repeat the form-filling code and its own way of waiting. The base class should provide both, so the suites stay short and all wait for a server answer the same way.

The abstract AppTest base class already has setup helpers. One marks a vendor as logged in: it accepts the policies, sets the user id to "1" and sets the logged-in flag in AppPref. It also has a generic waitFor and a way to follow the screen that an activity started last. Nothing drives the login form itself, though. The login and password tests both need to build LoginActivity, type a mobile number and password into et_mobile_no and et_password, and click btn_login. I'll add a login(mobileNo, password) helper that does exactly that and returns the activity. Tests can then check isFinishing, field errors or toasts on it. Empty fields should still work, because tests check that validation errors appear and no request is made.

Waiting is the harder part. Requests go to the backend stub asynchronously, and the one signal common to all screens is the progress dialog. So waitForAnswer waits until ShadowDialog.getLatestDialog() exists and is no longer showing. The null check matters: waiting only for "not showing" would pass immediately before any dialog appears. This probably relies on the screens always showing a progress dialog per request, which is worth confirming. It also relies on Robolectric resetting the latest dialog between tests.